The argument-lookup Kotlin file does not compile. It uses several names that nothing imports, among them the chat binding type it casts to as ChatCallbacks. It also calls a containerLayout property that the chat binding does not have. The file needs to build against the current chat fragment binding and the UI types it uses. When audio recording stops, touches on the chat container must still be cut off.

In the branch that stops audio recording, ArgumentLookup casts its second capture to ChatCallbacks. It clears the touch listener on containerLayout, then calls stopRecording on the captured ChatAudioRecordingViewModel. None of that resolves. ChatCallbacks is not imported. Other names the file probably uses further down are not imported either: a fragment base, the two Source enums from the booster comment and about-app feedback screens, and the other-user profile and graph entry point data types. The real binding is FragmentChatMysteryBinding, which has no containerLayout. The Java ChatFragmentCallback is being moved the same way, to FragmentChatMysteryBinding and its chatRecycler field. I want both files to agree on the binding type.

I'll import the binding under the ChatCallbacks alias and Fragment under a base alias. That keeps the existing casts and names in the body as they are, so I don't rename every use. The two Source classes have the same simple name, so they need distinct aliases. For the listener, the binding's root is the container view. The comment says clearing it stops further touches from reaching the recording handler. I still need to check that the touch listener is installed on that same root view. If it is set on a child, clearing root would leave it active. A test should confirm that this branch leaves root with no touch listener and calls stopRecording exactly once.